The desktop Robolectric tests need tidying. DesktopRulesTest has a test for the promoted app's ad icon that brings up a backend server, installs Chrome and waits up to 15 seconds for a downloaded picture. That is heavy, and it doesn't fit a suite about desktop placement rules. Remove it from this class and leave the rules tests self-contained and quick.

DesktopRulesTest currently holds adIconKeepsItsPictureWhenThePageIsRebuilt. It opens a BackendServer through LauncherHost.startBackend(), applies device settings and installs Chrome. Then it waits for the "Sample Notes" ad item to get a non-recycled icon while page.adsBitmap is set, calls refreshAppGrid(null), idles, and checks that the icon is still present and not recycled. Every other test in the class exercises placement through DesktopUtils and database rows. This is the only one that needs the backend and network-style setup, and it has the longest wait. So I am deleting the method and the BackendServer import, which nothing else in this class uses.

The same cleanup is happening across the sibling test files. Unused assert imports are going, and so are the debugging helpers row and dump in DesktopTestHelper. Assertions that read UI state right after a wait are being folded into the waitUntil condition so they can't race. I need to check whether assertNotNull and assertFalse are still used elsewhere in DesktopRulesTest before dropping their imports. I also need to check whether the shared-ad-bitmap behaviour is covered somewhere else. If it isn't, that belongs in a test focused on ads, not the rules suite. The remaining rules tests, such as the page-number check for org.example.maps, stay unchanged.